The equity lifecycle client class is spelled EquityAppLifecyleClient, with "Lifecycle" missing its second "c". The misspelling runs through the class itself, the Dagger module that provides it, the socket handler that injects it, the generated factory and members injector, the component, and the action switch. It makes the type hard to find when searching for "Lifecycle" and does not match the log tags, which already use the correct spelling. The class should be correctly spelled everywhere it is referenced, and behaviour should not change.

At present the class that watches the process lifecycle and connects and disconnects the equity socket clients is named EquityAppLifecyleClient. Its own Logger.d calls already use the tag "EquityAppLifecycleClient", and the module method and the factory are already named provideEquityAppLifecycleClient and EquityBaseModule_ProvideEquityAppLifecycleClientFactory. So apart from the type itself, only the component's private accessor and one log message in onStart spell it wrong. Searching for "Lifecycle" finds every log line and the factory but misses the class. This is purely a naming fix. Nothing in the dependency graph or the lifecycle logic changes.

I am renaming the class and its file, and leaving no alias or typealias under the old name. An alias would keep the misspelling alive as a second spelling. Each reference has to change together or the build breaks:
- the companion's instance field and the return type of getInstance
- the method reference this@EquityAppLifecycleClient::handleApiResponseError
- the injected field in EquitySocketHandler
- the return type in EquityBaseModule
- the generated EquityBaseModule_ProvideEquityAppLifecycleClientFactory: its Factory type parameter, get(), and the static provide method
- EquitySocketHandler_MembersInjector
- the private accessor in DaggerEquityBaseComponent, which I will rename to equityAppLifecycleClient for consistency
- the static calls onCompleteAction and onFinishAction in ActionSwitch

Other files probably import the old name too, so I need a full project search rather than trusting this list.

The factory's argument order stays the same: clientProvider comes before orderClientProvider, matching the module signature. The comments say that swapping these two would still compile, so the rename must not touch that order. The @Named qualifier and the null checks also stay as they are. The log message inside onStart that spelled out the old name gets corrected as well.

For testing, compiling is the main check. A small test that resolves EquitySocketHandler's client through the component and confirms it is the instance returned by getInstance would also catch any wiring that got broken.